The scan-and-buy screen has no check that its cart can be emptied from the cart sheet. We want to confirm that after one scanned product is added, clearing the cart from the sheet and confirming leaves the cart empty and the checkout button disabled.

The scan-and-buy tests cover adding a scanned barcode and ignoring an unknown one, but nothing exercises clearing the cart. That path opens the shopping bag's popup sheet, taps its clear entry, and confirms in a dialog. A break anywhere there would go unnoticed: the dialog could be wired wrongly, the stored cart could stay filled, or the confirm button could stay enabled. The buffet cart probably needs the same check, so I am writing a matching test for it at the same time.

I reuse the existing helpers. aimAt fakes the camera image, and I clear the property once scanCart has one line so only one item is scanned. Then I await until the price "6.90" shows before I open the sheet with img_shoppingbag. I reach the popup through getLatestPopupWindow and the dialog through ShadowDialog. The clear action sits on negative_button (清空), which is easy to confuse with the other button. The test then asserts two things: the stored cart is empty and btn_affirm is disabled.